Adding a device to the local database always reports "done", even when the insert into device_tbl fails, so callers cannot tell that a save failed. The query methods that read device and list data also leave their cursors open, which leaks resources over repeated use.

The device-add method builds its ContentValues, then calls db.insert("device_tbl", null, values) inside a try block. It throws away the return value and returns "done" unconditionally. SQLiteDatabase.insert returns -1 on failure rather than throwing in the usual case, so the catch block rarely fires and failures look like successes. I'll capture the row id, starting from -1 so that an exception also counts as a failure. I'll return "ontdone" when the id is -1 and "done" otherwise. Keeping the String return type avoids touching callers, which probably compare against "done". Any caller that wants to react to the failure string still needs checking.

Three read methods loop over a cursor and close the db without closing the cursor. I'll add cursor.close() before db.close(). In the first one the close goes inside the enclosing block where the cursor is used. A test should force a failing insert and expect the failure string. It should also confirm that a normal insert still returns "done".